The test that clicks a window's shade and zoom boxes is flaky under X. After a shade or zoom resize, the X server confirms the new size late, and AWT meanwhile resets the window to the size it last confirmed. The click can then land on stale box positions, or the bounds check can read a stale size. The test should pass reliably.

Right now `theBoxesCloseShadeAndZoomTheWindow` paints the window once at the start to place the boxes. It paints again only before the final zoom click. The `click(DesktopFrame, Rectangle)` helper just computes the box centre and clicks. The box rectangle is read from the window, and box positions are set by painting. So if a resize from the previous click has not yet been answered by the X server, the box can sit where the old size put it. The bounds that `getBounds` returns can also flip back to the old size until the answer arrives.

I'll move the waiting and painting into the helper. Before each click it waits for the event queue and native answers to settle with `Robot.waitForIdle`, then paints, so the boxes reflect the real current size. After the click it waits again, so later `getBounds` assertions see the settled size. Putting this in the helper rather than sprinkling `paint` calls through the test covers every click uniformly. The test's own initial `paint` and the extra one before the last zoom click become redundant. The initial `paint` is replaced by a wait, so `before` is captured only after the window has settled. One catch: `box` is evaluated before the helper repaints. Callers pass `getShadeBox()` or `getZoomBox()` directly, so whether that rectangle is live or copied still needs a look.